Several shared fields in GameData have names that don't match what they hold, and that makes the game code hard to follow. The "bullets" are the fish the net catches, the "messages" are the dolls the shooter hits, and "levelScores" holds the menu label indices. "sceneData" holds Mary's face per story entry, and "hitBoxes" holds the bounds that steer the shooter back inward. Please rename these fields so each says what it holds, and keep every value and all game behaviour exactly the same.

GameData holds the static tables that the screens and the Shooter read, and five of them are named for something other than their use. The pair of int arrays called hitBoxes is used in Shooter.steer as an edge test. If posX is below index 0 or above index 1, or posY is below index 2 or above index 3, the shooter's layer is set to face back inward. Nothing there is a hit test. The Actor array called bullets is filled with fresh Actors in the fishing variant and scanned by captureNearby, which nets them and counts score, so those are fish. The Monster array called messages is built in the doll variant with types 0, 1 and 2 and fixed column positions, and hitTarget marks entries active, so those are dolls.

Two more names fail the same way. levelScores holds 0, 1, 4, 6, 7, and the menu paint code passes each of these to getMenuLabel, so it is a list of label indices and has nothing to do with scores. sceneData is indexed by scene and entry in prepareScene and gives Mary's face frame, with 5 meaning she is absent.

I plan to rename them to aimBounds, fish, dolls, menuItemLabels and sceneFaces. I considered leaving the fields alone and only adding comments. Comments on the declarations would not travel to the dozens of use sites, such as the long run of posX assignments or the loop in captureNearby. Those sites are where a reader trips over "bullets", so the names need to change at every reference. I also considered wrapping the arrays in accessors. That would change how every caller reaches them and go beyond a naming fix. A plain rename keeps the fields public static with the same types and sizes.

Every reference has to move along with the fields. That covers the menu drawing loop, prepareScene, the screen setup for both story and free modes and both variants, and Shooter's steer, captureNearby and hitTarget. Comments that mention the old names need updating too: the layout comment in GameData's static block, the prepareScene doc comment, the dolls.length note in the setup code, and the Shooter comments about fish being tested at lift 0. Local loop variables like bulletIndex and messageIndex should become fishIndex and dollIndex so the code reads consistently. Other files probably reference these fields as well, such as drawing code for fish and dolls, and I need to search the whole project for each old name. Anything missed will simply fail to compile, which makes stragglers easy to find.

There is one edge I want to keep honest. aimBounds[1] carries values 25, 150, 15, 170, and steer only reads index 0. I still need to check where index 1 is used, or whether it is used at all, before I am sure "aim bounds" fits it as well as it fits index 0. The private menuLabels array already exists, so menuItemLabels has to stay clearly distinct from it. The new name says these are the items shown, drawn from that label table.

A test should pin down that nothing observable changes. The menu should draw the same five labels in the same order. steer should pick layers 2, 6, 4 and 0 at the same coordinate thresholds. Netting a fish should still bump score once and refill the same slot. Dolls should start at the same x positions. prepareScene should draw the same face frames per scene and entry.